The Moshi JSON adapters, including the one for UserInterest.Request, rely on a `MoshiUtil` helper in an `unnamed` package for null checks and the default-constructor marker. That helper is not part of Moshi. The adapters should use Moshi's own utilities so they build and behave the same as the generated Moshi code.

Right now UserInterest_RequestJsonAdapter imports `unnamed.MoshiUtil`. It calls `MoshiUtil.unexpectedNull("experience", "experience", reader)` when the experience field reads as null. It also passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic constructor with `getDeclaredConstructor`. Moshi ships the same pieces in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Switching to those removes the dependency on the oddly named package. It is a straight import swap plus two call-site renames, and the argument order stays as it is. I could keep a local shim that delegates to Util, but that only keeps the indirection around.

The same swap is needed in the sibling adapters: UserInterest, Wrapper, RelationshipPage, Link, IdnUserNotificationOption and RedemptionResponse. RedemptionResponse spells the marker `unnamed.MoshiUtil.defaultConstructorMarker`, fully qualified, so a plain import change won't catch it. After the swap I should search for any remaining `MoshiUtil` references. Tests should cover two cases. An explicit JSON null for experience should still throw JsonDataException. A missing field should still go through the mask-based constructor lookup and return the default.